The battery result view is hard to read because its names don't say what they hold. A field called finalDrawRotation is set by setScanRotation. The percent set by setPreScanPercent is stored as finalScanPercent. There are also numbered or vague locals such as scanPercentAnimator1, alphaFraction1 and width2, and a "profile" variable that holds a device profile holder. Each name should describe its value and match the setter or property it belongs to. The scan animation, the alpha fades and the icon drawing must behave exactly as before. The sibling result views and the activity get the same cleanup.

Today the view keeps two animated values. setScanRotation stores its argument in finalDrawRotation, which drawScanLayers passes to canvas.rotate around the centre. setPreScanPercent stores its argument in finalScanPercent. That percent drives two alphas. The scan line takes it directly. The wave stays at zero below a 0.3 threshold, ramps linearly from there up to 1, and is fixed at full from 1. The delayed start in the constructor builds an ObjectAnimator called scanPercentAnimator1 on the "preScanPercent" property, running from 0 to 1 over 300 ms with a linear interpolator.

None of this is broken. The problem is that a reader has to map "final" names back to setters with different names, and has to guess what the "1" and "2" suffixes mean. In addIcon, "profile" holds a DeviceProfileHolder and "shortcutInfo" holds an AppItemInfo. In the icon loop, width2 is really half the icon width used to build dstRect.

I rename each field after the setter that writes it: scanRotation and preScanPercent. The animator becomes preScanAnimator. alphaFraction1 becomes waveAlphaFraction, because it only ever feeds scanWave. The others become holder, appItem and halfWidth. I thought about renaming the setters instead so they would match the old field names. The comment above the animator explains why I don't: ObjectAnimator finds setPreScanPercent by reflection from the string "preScanPercent". Renaming the setter, or dropping @Keep, would silently stop the animation with no compile error. setScanRotation probably has the same reflective link through scanAnimator, though I still need to check which property name that animator uses. So the setters and their @Keep annotations stay exactly as they are, and only the private fields, parameters and locals change. ObjectAnimator never looks at field names, so renaming the fields is safe for the animation.

I need to watch shadowing. The setter parameters now share their names with the fields, so the assignments have to stay qualified with this. Otherwise the field would never be written and the view would stop updating. Every read of the old field in drawScanLayers has to move to the new name: all three branches of the threshold check, the scanLine setAlpha call and the rotate call. A missed one would fail to compile, so the compiler catches it, but the branch bounds must be carried over unchanged: less than 0.3, then from 0.3 up to but not including 1, then 1 and above.

The same kind of cleanup goes into the related classes, and I keep it rename-only there too. In the battery result activity, lambda parameters and locals get descriptive names. In the boost view, frameSpeed becomes the constant FRAME_DELAY_MS, and the doc comment that mentions it must be updated to match. The boost view's Bubble.rise becomes sink, because the bubbles move down, and its one call site must follow. In the ball view, the wave offsets get front and back names, sideMargin becomes centerX, and isOutOfView becomes isBelowSurface. A search of the project for each old name should confirm that nothing else calls them.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. Calling setPreScanPercent with 0.65 should still give the wave an alpha fraction of 0.5, matching the example in the comment. Values below 0.3 should give 0, and 1 or more should give full alpha. The line alpha should track the percent directly. A reflective check that ObjectAnimator can still find setPreScanPercent and setScanRotation would guard the link the comment warns about. addIcon should still return early when the item's icon bitmap is null.